The exercise category screens and the herbal powder and tea lists are separate near-copies of the same "list of screens, tap a row to open one" screen. Each has its own layout and its own list id. The herbal lists also behave differently from the exercise categories, for example in their toolbar title and back button. These screens should behave alike and share one implementation, so that fixes reach every list at once.

ExerciseCategoryActivity currently inflates activity_exercise_category and fills R.id.exercise_list with names taken from the screen classes. Its toolbar takes a title from exercise_titles, and its navigation icon calls onBackPressed. Herbal_Teas, and probably Herbal_Powders, repeat the list-and-intent wiring against the herbal_list layout. They keep their targets in a PAGES array and read the row text from string arrays. I want one abstract base, ScreenListActivity, that takes the target classes in its constructor and asks subclasses only for listTitle() and rowNames(). It inflates one shared activity_screen_list layout whose ListView is R.id.screen_list, and it opens screens[position] on a tap. ExerciseCategoryActivity then just computes its title and row names. The herbal lists pass their classes to super and lose PAGES. Keeping two layouts would preserve the id split and the duplication, so I'm merging them.

The row order in R.array.herbal_teas and the powder array has to stay in step with the constructor's class order. Nothing enforces that, so the tests should. This test file only needs exercise_list replaced by screen_list. HealthNutritionTest can no longer read PAGES, so it should list the expected powder and tea classes itself. It should also assert that the teas list's count equals the number of classes and check that each row opens its class and goes back. The old layouts and any other references to herbal_list still need a look.